The main window's list of open item lists in ItemAttributes only accepts ItemOwner entries. Some things the window needs to keep open are not item owners, so they cannot be registered there. The list should accept any open object. Gathering all items should keep working and simply skip entries that hold no items.

Right now openItems is typed as List<ItemOwner>, and allItems() walks it, calling visitItems on each owner to collect every Item2. Anything placed in the main window's open list must therefore be an ItemOwner. Other objects that get opened, probably documents or panels like the new time-line view, do not implement it. I could wrap each such object in an adapter ItemOwner that visits nothing, but that adds a class per kind of object just to satisfy the type. Widening the list to List<Object> is simpler. allItems() then uses an instanceof ItemOwner pattern check and visits only the entries that own items.

For the edge cases, non-owners contribute no items, and an empty list still gives an empty result. Callers that read openItems and assume every entry is an ItemOwner need a look, because they may now meet other types. A test should put an ItemOwner and a plain object in openItems. It should then check that allItems returns exactly the owner's items and throws no exception.